The voice transfer accept dialog crashes or misbehaves when the system recreates it after a rotation or a process restore. Its state is only set through setters and is lost on recreation. The dialog should be recreatable by the system, and a restored copy without state should close itself and not show broken content.

Right now the fragment gets its dependencies, such as the transfer-start flag and fotaManager, through setters after construction. When the system recreates a DialogFragment, it calls a public no-argument constructor. If the class has no such constructor, instantiation probably fails. Even with one, the setter-supplied fields come back null, so onCreateDialog would run without the data it needs. I could move these values into arguments, but objects like fotaManager can't go into a Bundle, so that approach doesn't fit here.

Instead I'll add an explicit public empty constructor and override onCreate. If isTransferStartFlg is still null after super.onCreate, the instance was restored rather than set up by the caller, so it dismisses itself. I use isTransferStartFlg as the marker because it is set through the setters. I still need to confirm it is a boxed type that stays null when the setters are skipped. A test should rotate the device while the dialog is open and check that there is no crash and that the stale dialog closes.